The bookmark, bookmark-sort and history database helpers are being moved from the `cn.nr19.mbrowser.core.sql` package into a top-level `cn.nr19.mbrowser.sql` package. This record utility in `view.diapage.record` still imports them from the old package, so it will no longer compile. It needs to point at the new location.

This class in `cn.nr19.mbrowser.view.diapage.record` imports `BookmarkSortSql`, `BookmarkSql` and `HistorySql` from `cn.nr19.mbrowser.core.sql`. Once those three classes live in `cn.nr19.mbrowser.sql`, the old imports fail to resolve. The only fix needed here is to change the import paths. The class names stay the same and the body is left alone, so it probably needs no other edits. That assumes the move keeps each class's public API as it was, which I still need to check. I'm not adding a forwarding shim in the old package, because every caller is being updated anyway.

Not everything in `core.sql` moves. `HomeSql`, `QmSql` and `EngineSql` stay there, so files that use them keep those imports while switching only the three moved ones. The same edit goes into the parallel `frame.diapage.record` files, the video players and the data widgets. The check that matters is a full build with no remaining references to `core.sql.BookmarkSql`, `core.sql.BookmarkSortSql` or `core.sql.HistorySql`. Reflection or string-based references to the old names would not show up in a build, so they are worth a search too.